Confirming "Yes" in the popup's delete-waypoint dialog should remove the identified waypoint. That includes a waypoint that belongs to a downloaded map, which lives in that map's local data. Separately, asking whether the popup content belongs to a downloaded map currently reads a nullable view-model flag with a hard cast, so the popup can crash when that value is unset. It should give a plain yes or no based on which map is open.

PopUpDeferredProvider has two jobs. Kind 0 launches PopUpActionCoroutine with mode 4 on the attachment list state's viewModelScope, which starts the identify task. Every other kind returns true when the network is unavailable. Otherwise it casts getPopUpViewModel().isAllowed.value to Boolean, which throws if that LiveData holds null. I want kind 0 to be the delete dialog's positive action. So PopUpClickListener's delete branch should build PopUpDeferredProvider(fragment, 0) in place of FragmentCallback. Kind 0 then launches deleteWaypoint(identifyResult) from app.legend. deleteWaypoint can probably use the fragment's new helpers, isLocalWaypoint and deleteLocalFeature, so a GeodatabaseFeatureTable feature is deleted locally. I still need to check how it handles the online path. If identifyResult is null, nothing is launched, as before.

For the other kinds, I'd rather not depend on a flag that may be unset. When online, a downloaded map is open only when arcGISFragmentViewModel.label is non-null and non-empty, because its name is the label. PopUpFragment already looks up the stored map by that label to get its mapId. Offline still answers true. Tests should check three things. Kind 0 with an identify result deletes that feature, and with none it does nothing. Online with a null or empty label returns false, and with a name returns true. Offline returns true regardless.